Local file uploads built by OKHttpUtils go through a separate file-body type instead of the progress-reporting request body used elsewhere. They should use the same progress-capable body, so upload progress reaches the callback consistently and one fewer body type has to be maintained.

In the local-path branch, the helper makes a File from path and picks the content type. An explicit contentType wins, otherwise the type comes from the file suffix via MimeTypeToSuffix. It then wraps the path in a FileRequestBody with that type and the callback. ProgressRequestBody is already imported and used in this class, and the content-URI branch has its own ContentRequestBody. So the local-file case is the odd one out. I want it to build a ProgressRequestBody from the File object it already has, with the same mime type and callback, and then drop the FileRequestBody import.

I still need to check that ProgressRequestBody has a constructor taking (File, String, callback) and that the callback type matches. I also need to find any remaining users of FileRequestBody before deciding whether it can go. A test should confirm that a local-path part keeps the file name and the resolved content type, that its length equals the file size, and that progress callbacks reach the full length.